After the Spotify access token expires, song and artist searches keep sending the old cached token, so they fail until the app restarts. Searches should keep working for the whole session, with a fresh token fetched whenever the old one has expired.

SpotifyRepository keeps the bearer token in a field. fetchToken fills that field on the first search, and both searchForSongs and searchForArtists reuse it as long as it isn't null. Nothing ever clears or checks it, so once Spotify's token lifetime passes, every search goes out with a dead token. I plan to store an expiry time next to the token, computed from expiresIn on the token response at the moment fetchToken runs. Both search methods will then reuse the cached token only while the current time is before that expiry, and fetch a new one otherwise. This keeps the cheap path for normal use. I prefer it to fetching a token on every search, or to catching an auth failure and retrying. The expiry starts at 0, so a token that was somehow set without an expiry still gets refreshed.

For the test, the stub Spotify probably needs a configurable token lifetime. In this test file I set it to one second and run a search. Then I sleep past the expiry and search again, and I assert that the second search still returns the expected song. The test resets the lifetime to 3600 in a finally block so other tests are unaffected. Whether the stub actually rejects expired tokens still needs a look, since that is what gives this test its teeth.